When a profile photo is uploaded, the server's JSON reply is silently dropped, so the caller never learns the upload finished and can't show or use the photo. The upload response should be delivered to the delegate, along with the uploaded bitmap, just like login and logout results are delivered today.

Right now the upload method posts to uploadphoto.aspx with kRequestImage as its request code. When the reply comes back as JSON, didConnectionFinished switches on the code, finds no JSON case for kRequestImage, and falls through to the default, so the result goes nowhere. I could add a kRequestImage branch to the JSON switch, but that code presumably also tags plain image downloads. Reusing it would tangle two different requests, so a dedicated constant, kRequestUploadPhoto = 5, next to the existing ones, is cleaner.

The delegate callback should hand back the bitmap that was sent. The connection callback only gets the code and the JSON, so I'll keep the bitmap in a field when the upload starts and pass it on in the new case. One catch: a second upload begun before the first finishes overwrites that field. I'm assuming uploads don't overlap, and that assumption deserves a look. I need to check that DemoRequestDelegate declares requestUploadPhoto taking a Bitmap and that existing implementers provide it. A test should check that a JSON reply to the upload reaches requestUploadPhoto with the same bitmap that was uploaded.